In the chat list, the first page of conversations can end up duplicated. While the first page is still loading, the list asks for more, and that second page-0 answer is appended as if it were a later page. The list should show each conversation once. A swiped-away chat should stay gone after a pull-to-refresh.

In ChatsAdapter the last row is the load-more row. When it binds and the list is not complete, it shows the progress bar and calls onLoadMoreRequested on the fragment. Right after the fragment starts loading the first page, the list is still empty, so the load-more row is the only row and binds at once. That fires a request while page 0 is still in flight. Probably the fragment treats that answer as the next page, and the same page 0 rows get appended a second time. This is also why a refresh after a swipe-delete can look like it brings a chat back.

The smallest fix is to gate the request on chats being non-empty. The progress bar still shows while the first page loads; only the extra request is skipped. I prefer this to tracking page numbers in the fragment because the adapter is where the early call starts. Once rows exist, paging behaves as it does today. A test should swipe a chat away, pull to refresh, and check that it stays gone while the other user still has it.